The preference reads and writes for connection and feature flags go through a helper whose name is unclear, `a_2`, with methods `A` and `w`. Callers can't tell what they do without digging into the helper. Give them descriptive names so a boolean preference get or set reads as what it is, with no change in behavior.

Right now `GoogleFitConnectionListItem.isEnabled` calls `a_2.A(VelratoAppBase.prefs, "google_fit.connection_enabled", false)` on every access. Going by its use here and the doc comment, `A` reads a boolean preference with a default, and `w` is probably the matching write. The names give a reader nothing, and the same pattern repeats across the Fitbit, Life Fitness, Garmin, NeoHealth, Google Fit interactor and intake, and access code. I'm renaming the helper to `SharedHelpers` with `getBoolean` and `putBoolean`, which follows the familiar SharedPreferences wording. I'm not inlining direct prefs calls at each site, because that would risk changing behavior, and this task is only about naming.

The arguments, keys and defaults stay exactly as they are, including call sites that pass `VelratoAppBase.Companion` or `.instance` rather than `.prefs`. Every import and fully qualified reference has to move together, and any leftover `a_2` usage still needs a search. A test should pin that an absent key returns the given default and that a `putBoolean` value is read back by `getBoolean`.